The health-records tests only cover the happy path of local record sync. Nothing checks what happens when a self-uploaded record points at a file that no longer exists, or when the server refuses the upload. Such a record should disappear from the timeline. A refused upload should stay queued, with its pending sync state, so the next sync can retry it. The tests also write the login token only to the default preferences file, while the app keeps its own preferences copy. A token change in a test may therefore never reach the code under test.

Today the setup in HealthRecordsTest logs in against the stub server and writes logged_in and profile_token into the default shared preferences only. The single test builds a scan file inline. It hand-assembles a group row and a record row with the fixed ids LOCAL-g1 and LOCAL-r1 and bulk-inserts them through the content provider. It then runs the local and remote sync actions and checks the timeline. It proves that one good upload round-trips and nothing more.

I want to pin two failure behaviours of the local record sync. First, a record whose file has been deleted from disk should be dropped rather than stay stuck in the timeline. Second, a record whose upload the server refuses should not be lost or marked done. It should keep sync_state "-1" so the next sync picks it up again. The natural way to get a refusal is to change profile_token to something the stub server will not accept, such as "expired", after the real login. Here the preferences matter. FabricApplication keeps its own copy, reached through FabricApplication.getSharedPreference(context), and the utilities read the default file. If I only edit the default file, the sync code may well keep using the valid token, and the test would pass or fail for the wrong reason. So I write every preference change to both through a small prefs helper that takes an editor block. The login setup uses the same helper.

The same split affects MedicineRemindersTest and HealthArticlesTest, which also seed only the default file. I give them the same helper so all three agree on where login state lives. A shared base class would remove the duplication. But the helper is three lines, and the classes have otherwise unrelated setups, so I keep it local to each class.

To build two records in one test, I lift the row-building into storeUpload(id, vararg files). It derives LOCAL-g$id and LOCAL-r$id from the id and passes the files' paths to PhrUtils.getRecordRawDetail. It still asserts that the bulk insert returns 2. A file(name) helper writes the 64 test bytes. The existing round-trip test becomes storeUpload("1", file("scan.jpg")) and keeps its assertions unchanged.

In the new test, record 1 names deleted.jpg, which I deliberately never write, so it is missing on disk. Record 2 names kept.jpg, which exists. After the token is replaced I run the local sync. I do not assert its return value, since a refused upload may reasonably report failure. I check three things. The timeline holds exactly one group, LOCAL-g2, so the missing-file record is gone. That group's detail still mentions kept.jpg. The first row of the group-record join still has sync_state "-1". With two records, the order matters: the missing-file record must not abort the loop before the kept one is handled, and the refusal must not wipe the kept record out along with the dropped one.

One thing still needs a look: whether the stub server actually rejects an unknown token on the upload endpoint, rather than accepting anything. If it accepts anything, the sync_state assertion would fail for reasons unrelated to the sync logic.